When no PaymentSettings row is stored, showing a deal price crashes, because the currency symbol is read from a settings object that is null. This happens in the deal list and in deal details. Prices should still show, with the euro sign as the fallback symbol, so the deals screens keep working before the payment settings arrive.

In DealAdapter's price branch, the code calls TormeLio.appRealm.where(PaymentSettings.class).findFirst() and then getSymbol() on the result. The existing comment already says findFirst returns null when no row exists, so an empty Realm ends in a NullPointerException while binding a deal row. FragDealDetail repeats the same lookup in two places: setPrice and the block that builds the share text.

Patching each call site with its own null check would copy the fallback three times. Instead I'll add one helper, RQUtils.getCurrencySymbol(), that returns the stored symbol when a row exists and "€" otherwise. The adapter and both FragDealDetail spots will call it, and their PaymentSettings imports go away. The "0.##" DecimalFormat and the "symbol space amount" layout stay as they are. I'm not yet sure whether a stored row can hold a null or empty symbol; the helper may need to guard against that too. A test should clear PaymentSettings, open the deal list, and check that a row reads something like "€ 59" rather than crashing.